The modify-return click listener reaches into the fragment's lazy holders and casts their raw values. It also takes the message variant from the fragment arguments. The variant should instead come from the step's eligibility state, and the listener should read through the fragment's typed accessors.

Today onClick reads f.orderMessageViewModel.getValue() and casts it to OrderMessageViewModel. It also reads f.modifyReturnArgs.getValue(), casts it to ModifyReturnArgs, and passes args.getVariant() into a UiMessage.VariantMessage sent through vm.onAction. The listener therefore relies on the fragment's internal holder fields and on unchecked casts. The variant also comes from the navigation arguments rather than from the state the step actually shows. The same kind of cleanup is happening in the other listeners and observers, which now go through getViewModel(), getSharedViewModel(), getListener() and similar accessors.

I am switching to f.getViewModel() and taking the variant from f.getEligibilityState().getMessageVariant(). Both values are still resolved lazily on the first click, so I am updating the comment to say "the step's state" instead of arguments. Keeping the args holder only to read the variant would leave two sources of truth. I still need to check that the fragment exposes both accessors and that getMessageVariant returns the type VariantMessage expects. A test should click the button and assert that onAction receives a VariantMessage carrying the eligibility state's variant.